The torch screens misbehave in ways the tests never catch. Pressing SOS start again while a pattern is running can leave two workers flashing over each other, so the pattern breaks. If another app holds the camera, SOS crashes instead of staying dark, and it should light once the camera is free. A strobe left running while its screen is hidden should let go of the camera and start again on return. A strobe seek bar released without being moved should still save its value. Each of these should be covered by a test.

TorchModesTest drives the flashlight screens under Robolectric with a RecordingCamera shadow. Every setParameters call goes into a static list of modes and times. The shadow only watches the parameters. It cannot make Camera.open fail, so nothing tests the path where the camera belongs to someone else. The SOS and strobe tests also run only the happy path: start once, then stop.

The SOSFlashlight work that goes with this makes isOn and isRunning volatile. It keeps a reference to the worker thread, so a new start can interrupt the old worker and wait for it. It makes the camera methods synchronized, clears the field in surfaceDestroyed, and catches the RuntimeException from Camera.open so that flash stays dark. The tests need to pin down how this looks from outside. When SOS is started twice, only one pattern plays. When the camera is busy, nothing is written to it and nothing crashes. Once the camera is free again, the torch comes on.

To make the camera busy I give RecordingCamera a static open() with @Implementation. It throws a RuntimeException with the connect-failure message while a volatile busy flag is set, and otherwise hands over to ShadowCamera.open(). The flag is volatile because the SOS worker calls open on its own thread. I could instead fake a missing back camera, but the busy case is the one that must recover, so it is the better test. The flag is reset in a finally block so a failing assertion cannot leak it into later tests.

For the restart test I wait for six recorded modes, which puts me early in the first pattern. Then I press start again and wait for six plus eighteen. I then sleep 1500 ms more and assert the count is exactly twenty-four. Any leftover worker would push it higher. From index six on, the modes must alternate, torch at even indices and off at odd. A pattern that interleaves with another fails that check, and so does one that starts in the wrong state. Next I open a fresh SOS screen, which probably resets what modesSeen reports, and set busy. After the start and about 900 ms, nothing must be recorded. Then I clear busy and expect the first recorded mode to be TORCH, and finally stop the screen. This relies on the worker trying to turn on again each step and not giving up. That is exactly the behaviour I want to hold.

In the strobe test I first release the on-time bar without moving it. I expect onTimeValueFlashlight to be 3, which matches the 300 shown. The change that follows then still works. The same unmoved-release check goes into ScreenLightTest and SettingsTest for the same listener behaviour. I also add a hidden-screen step using an ActivityController for a second StrobFlashlight. I start it, pause it, idle two seconds and assert flashMode is null, meaning the camera is released. Then I resume it, idle 400 ms and assert the torch is on.

Timing is the fragile part. The waits rely on the helper's waitFor polling, and the fixed sleeps are long enough to show a leftover worker without slowing the suite much. The ActivityController import is needed for the hidden strobe case.